Our UI tests press buttons by calling performClick on views directly. That fires the click even when a real user couldn't, for example on a view that is hidden or disabled, so tests can pass while the screen is broken. Clicks in tests should act like a real user's tap.

Right now each test calls View.performClick on the banner, the sign-in validate button, the Wallet drawer link, the notification switch, and so on. Android runs the click listener without asking whether the view is shown, enabled or reachable. Some tests guard against this by hand: the marketing test awaits banner::isShown, and the pass test asserts link.isShown() first. Most tests have no guard at all. Adding a visibility assert before every click would repeat itself and still miss the enabled state. So I'd put one shared helper next to Launcher.click and Launcher.next. It should check that the view can really be tapped and then click it, and every test will call it through a static import.

All the test files have to switch over, not just this marketing one. Some cases need a careful look. A CompoundButton like the push switch must still toggle its checked state. The banner must still hide after the tap, so the following assertFalse(banner.isShown()) keeps holding. The helper probably should not swallow failures. A test should pin down that tapping a hidden or disabled view fails loudly, and that tapping a shown, enabled view still runs its listener.